StoryEditResultListener still relies on a project-local DialogResult type and calls StoryEditActivity.handleDialogResult. The activity and ActivityLauncher now deliver AndroidX ActivityResult objects, so the listener must accept those and forward them under the activity's current entry points. Otherwise the result path no longer compiles or works.

Right now onResult takes the untyped object from the launcher and casts it to DialogResult. It then hands the result, together with the stored activity and requestCode, to StoryEditActivity.handleDialogResult. ActivityLauncher now registers through ActivityResultCaller.registerForActivityResult with an ActivityResultContract. For a start-activity contract, the object passed back is probably an androidx ActivityResult. The DialogResult cast would then throw ClassCastException on every real result. The sibling click listeners already forward to dispatch-prefixed static methods, so I keep this listener in step and point it at dispatchDialogResult with an ActivityResult cast.

I leave the cast in place rather than adding an instanceof guard. That keeps the current behaviour: a null result still passes through, and a wrong type still fails loudly. The comment that names DialogResult still needs updating. I also need to confirm that dispatchDialogResult exists in StoryEditActivity with an (activity, int, ActivityResult) signature. A test should deliver an ActivityResult and check that the activity receives the same object and requestCode. It should also check that a null result is forwarded as null.